The consignor payment flow is tested only by building it up in Java. Nothing checks that the written steps script for paying a delivered waybill, walked from the launcher on a fresh install, really moves the server-computed freight from consignor to driver and settles the waybill.

ConsignorCheckPayTest drives the check-and-pay flow through an AppDriver assembled in code. Meanwhile a steps file, consignor/Y-pay.steps, describes the same journey as a user would take it. That file can drift from the app without any test noticing. AppDriver is getting a walk method that resets the stub backend, clears the first-enter flags, launches and runs a steps file. So the natural check is a test that walks that file and then reads the backend store. Asserting on screen text is the other route, but it would be weaker, because the money movement lives on the server.

The test finds the consignor (phone 13966660031, level 2) and the driver (13966660032, level 1) by phone and level, since the same phone could probably exist at several levels. It checks the balances: the driver holds 1176.00, which is 9.8 t × 120, and the consignor holds 3824.00. It also checks that the driver's sub-waybill reaches status 6 with 1176.00 paid. The sibling invoice, wallet, fuel and gas tests follow the same pattern.